The home screen's slot, app and link menus build their option rows with a private helper in HomeActivity. That duplicates AtomicSupport.resolveLabels, which already pairs each string id with its text. The menus should use that shared helper so row ids and labels come from one place.

OptionDialogs.show takes its options as a List<? extends Pair<Integer, String>>. It reads getFirst into the ids array and getSecond into the labels list. AtomicSupport.resolveLabels hands back a raw ArrayList of Pair objects. So the typed parameter probably will not accept its result from the Kotlin callers without an unchecked cast at every call site. I would rather make show accept a plain List and cast each element to Pair, its first to Integer and its second to String. The doc comment should say the options are shaped the way resolveLabels makes them. After that, the private menuRows helper in HomeActivity can go, and its three call sites can pass resolveLabels(this, …) instead.

The loose typing has a cost. An element that is not a Pair, or that holds the wrong types, now fails with a ClassCastException inside show rather than at compile time. A null id would fail when it is unboxed. A test should open each home menu and tap a row by its visible label, probably through the TestApps.choose helper. It should check that the result carries the string id that matches that label.